When a GML file is read, a style property's binaryValue is Base64 text that gets turned back into an object of whatever class the bytes name. A style value should only ever be a plain value, such as a string, number, colour, font, geometry, URL or one of the library's own types. Anything else should be read as no value at all, while colours and similar values keep loading as before. Separately, each LabelGraphics list on an edge should style its own label, even when the default edge drawing already brings labels of its own.

Today `ClassUtil.deserialize` decodes the Base64 text, wraps it in an `ObjectInputStream` and returns whatever `readObject` produces. It returns null only when reading fails. Nothing limits which classes the stream may name, so a style property can come back as any serializable type on the classpath, such as a `java.io.File`. The GML reader hands these objects straight to the custom configuration as property values.

I want to bound this at the one place all binary style values pass through. An `ObjectInputFilter` set on the stream is the natural tool. It is checked for every class in the graph, not only the top-level one, so a colour nested inside a collection is still allowed and anything foreign anywhere in the graph is refused. Overriding `resolveClass` in a subclass would also work, but that adds a class for what a pattern string already expresses. Checking the type of the result after `readObject` is too late, because the whole graph has been built by then.

The pattern allows `java.lang.*`, `java.util.*`, `java.awt.*`, `java.awt.geom.*` and `java.awt.font.*`. It also allows `AttributedCharacterIterator$Attribute`, which the font attribute types probably need, plus `java.net.URL` and `app.**` for the library's own packages including subpackages. It ends with `!*` so every other class is rejected. A single `*` covers one package and not its subpackages, so `java.awt.color` is not included. A colour serialized with an explicit colour space may therefore read as null, and I should check that this doesn't matter for real files. A rejected class makes `readObject` throw an `InvalidClassException`, which is an `IOException`. It probably lands in the existing catch that already returns null, but I need to confirm the catch covers it. Then the behaviour is "no value", as the updated Javadoc says.

The test builds a GML edge whose graphics name a custom configuration registered under "gmltest" with an empty map. It carries two binary properties: one holds a serialized `Color.gray`, and the other holds a serialized `new File("x")`. After reading, "shadow" must equal `Color.gray` and "file" must be null. That pins down both sides: value classes still get through and other classes come back as no value. The test needs a small helper that serializes an object to Base64.

While I'm in this test class I also want to pin down label handling. I give the graph's default connector two labels of its own, then read an edge with two LabelGraphics lists whose texts are "a" and "b". Label 0 must read "a" and label 1 must read "b", so each list lands on its own label and is not appended after the default ones or merged into one. I still need to look at the reader to see whether it already handles this correctly.